In the shop mall, the "通道费率优惠" (channel rate offer) entry with an APP target opens the channel list in the wrong mode. A user who has invited enough friends should be able to spend those invitations to lower a channel's rate, and then see the lower rate in their channel list. Today that path cannot be followed from the offer. It should work end to end, and the promotion tests should cover it. They should also check that the third payment option on the pay-order screen shows the amount due.

In ShopMallFragment, the MALL_CHANNEL_RATE case with an "APP" target calls ChannelBuyListActivity.start(context, true). The second argument seems to pick which variant of the channel list opens. The stray "//true" comment next to it suggests the value was set by hand and never checked against the feature. The offer is about lowering rates with invitations, not buying channels, so I expect the false variant is the one that shows the invitation counter and the button to spend invitations. I would rather fix the single caller than change how ChannelBuyListActivity reads its flag. Other callers probably depend on the current meaning, and I still need to check them before I touch the flag.

The test needs to prove the whole path works, not only that the right screen opens. It logs in as a user who has enough invitations and opens shop-mall item 0. It checks that a ChannelBuyListActivity appears, then opens the first channel row, where the counter should read "当前邀请人数: 3/2". Confirming the invite-friend dialog should spend two invitations, so the counter becomes "1/2" and the button reads "邀请好友". After going back and tapping the navigation bar's right button, the channel list should start with "银联快捷A 费率 0.55%". That confirms the lower rate was saved on the server side and shows in the list.

While I am in PromotionTest, I will extend the pay-order test. It already covers the WeChat-not-installed toast. It should also pick option 2 in rg_pay_order, confirm, and assert that union_money shows "支付金额：¥299.00". I will update the class comment so J14 mentions lowering rates.